Analytics code is moving from the app's auth status enum to the AccessLevel enum in the ads tracking package. This includes FliAnalytics.setAuthenticationStatus, which the new services test now calls with AccessLevel.AUTHENTICATED. The switch-label map in analytics.bridge still indexes by the old auth status type, so switches over access levels cannot use it. The map should be keyed by AccessLevel, and the labels it hands out should stay the same.

Today AuthStatusSwitchMap holds one static int array. Its length is the number of AuthStatus constants. A static block writes the labels 1 through 4 at the ordinals of UNAUTHENTICATED, UNAUTHORIZED, AUTHENTICATED and OPENACCESS, in that written order. Any constant not listed keeps a zero slot, which means it falls to the default branch. Callers switching over an access level probably index this array by ordinal. Since AccessLevel is becoming the type that analytics passes around, the array has to be sized and indexed by AccessLevel ordinals. Otherwise lookups either hit the wrong slot or break at compile time.

I'm retyping the import and the four ordinal lookups to AccessLevel, and I'm updating the comments to match. I'm keeping the field name and the class name exactly as they are, even though they still spell out the old auth path, because whatever reads this field refers to it by that name. Renaming it would mean tracking down every reader. I still need to confirm that AccessLevel declares all four constants with these exact names; if one is missing, this won't compile. Any extra AccessLevel constants just get zero and fall to the default branch.

A test should check that each of the four constants maps to the same label as before, 1 through 4, and that the array length matches AccessLevel.values(). The end-to-end analytics test that sets AccessLevel.AUTHENTICATED and expects an "ec=Auth" hit probably exercises this path too.